The device-type value "Android" that the token-update call in the Firebase messaging service sends is typed out by hand, and the same literal is repeated in the login code. One mistyped copy would quietly send the backend a different value. Every call site should take it from one shared definition.

In the messaging service, when a token arrives and a manager ID is stored, callUpdateUserToken receives the manager ID, the hard-coded string "Android", and the token. FragLogin passes that same "Android" to callLoginApi, callRiderLoginApi and callUpdateUserToken, and it, ActSplash and FragmentDrawer also repeat "Manager", "Rider" and "it" as raw strings. I am moving these into the shared Constant class so each value is written once. For this service that means using Constant.DEVICE_TYPE_ANDROID in the token-update call. A per-class field or a string resource would still leave copies spread around, and the backend value is not something to translate.

The constant has to hold exactly "Android", because any difference changes what the server receives. This file probably needs an import for Constant if it has none yet. A test should check that the token update still sends "Android" as the device type, and I still need to search for any remaining "Android" literals in other callers.